Across the activities, JSON replies are parsed by first building a throwaway instance of an entity, only to ask it for its class. Then a second variable with a name like allen1 holds the actual result. This adds needless allocations and confusing names. The parsing should read plainly, with the result named for what it holds, and behaviour must not change.

In MyComment, both load-more branches do the same thing. They build a MyCommentEntity called allen just to pass allen.getClass() to Gson, get the parsed page back as allen1, and then append its items to entity_sd or entity_cy. After that they call notifyDataSetChanged on the adapter that holds the same entity. The dummy object does nothing beyond supplying its runtime class. Passing MyCommentEntity.class directly gives Gson the same type, so parsing is unchanged. The result can then be named nextPage, which says what it is: the next page of items to append. I keep the append-in-place logic and the adapter notify as they are, because in-place mutation is what lets the existing adapter show the new rows.

The same pattern shows up elsewhere: MyZhangDan's three tabs and setData, MyCity, MyProvince, MyDsfLogin and others. I apply the same edit there, choosing names such as nextPage, wallet or reply to fit the content. Exceptions and null handling stay as they were. A test should check that a second page still appends to the list rather than replacing it.